After LeaderboardPoints.init runs on the main thread, the user id, nickname and avatar are not readable right away. Only the points value is. Code and tests that read these LiveData values straight after init see stale or null values until the main looper runs. All four values should be current as soon as init returns.

Right now init handles the points through setNow. That helper assigns points.value directly when the current looper is the main looper and falls back to postValue otherwise. The other three fields, userIdData, name and avatar, always go through postValue, which only queues the update. A caller on the main thread, such as a Robolectric test or an observer set up right after init, therefore reads old data until the looper is idled. That is inconsistent with how points behaves.

I'll turn the looper check into a private generic extension on MutableLiveData<T>, keep setNow(Int) as a thin wrapper around it for points, and route all four fields through the extension. I'm not copying the inline check four times, so there is one place that decides set versus post. Off the main thread the behaviour stays the same: everything still posts. A test should call init on the main thread and read name, avatar and userIdData immediately without idling the looper. It should also check that a blank icon URL yields a null avatar.